Two problems in App startup and message parsing need fixing. First, the advertising ID lookup runs on the main thread right after onCreate. That blocking call should not run on the UI thread, so it needs to move off it while still falling back to null on any failure. Second, conversation messages fail to parse when the server sends an explicit JSON null for image_id, gif_id, sticker_id or message_type. Those optional fields should come out as null instead of throwing, so that normal text messages still load.

The advertising ID is fetched inside a block posted to ContextCompat.getMainExecutor, so AdvertisingIdClient.getAdvertisingIdInfo runs on the main thread after onCreate returns. That call does blocking work and belongs on a background thread. I'll launch it in a CoroutineScope on Dispatchers.IO. Inside the coroutine lambda, `this` no longer refers to the App instance, so the context argument has to become this@App. The try/catch that sets advertisingId to null on any exception stays the same. Any other ids assigned in that block probably need the same check on their receivers. The comment also has to say "background thread" now, since a reader could otherwise assume main-thread ordering. Writes to advertisingId now come from another thread, so readers may see null for a while. Whether that field needs volatile or other visibility handling still needs a look.

In the ConversationData parsing, `jsonObject["image_id"]?.asLong` only guards against the key being missing. When the key is present with a JSON null, Gson returns a JsonNull element, and asLong on it throws. I'll add takeUnless { it.isJsonNull } before the conversion for image_id, gif_id, sticker_id and message_type, so an explicit null maps to Kotlin null. I'm leaving the required fields as they are. is_read and user_id still throw on an explicit null, and the updated comment should say only those four fields are tolerant.

Tests should cover each of the four fields as missing, as explicit JSON null and as a real value, and expect null, null and the value. They should also check that a missing required key still throws NullPointerException.